In the circle tab, two paging problems need fixing. When the tab opens directly on the baby list, scrolling to the bottom never loads more entries. On the news-feed list, repeated bottom scrolls after "没有更多数据了" advance the page number anyway, so a later load skips pages. Paging should work reliably in both lists.

When `selectedQuanRoDong == 1`, the fragment sets the adapter on `lv` and calls `getData()`, but never attaches a scroll listener. On that path, reaching the bottom does nothing. I'll attach the baby list's scroll handler, probably the existing `myBabySon`, right after `getData()`. Other paths probably already attach it, but that still needs a look.

In the feed's load-more branch, `index++` runs as soon as `myDongTaiAdapter.dataList.size() % 5 == 0`. That happens before the check that the list actually grew past `length`. Each bottom scroll that only shows the toast still bumps the page, so the next real `getDontai()` asks for the wrong page. An empty list also passes the modulo check, which makes this worse. I'll move the increment inside the growth branch, next to the `length` update, so it only advances when a fetch really goes out. I won't try to undo increments after a request fails.

A test should scroll the feed to the bottom several times with no new data. It should then check that the next fetch uses the following page. It should also check that on a tab-1 start, reaching the bottom triggers a load.